The delete-data dialog lists fixed tables such as PL_QTEMPLATEDEF and the workflow tables next to the business-type and link-type rows, and the user can tick them. Clicking delete does nothing for them, though: their status column stays empty and the table keeps its rows. Ticking only those rows even gets past the "nothing selected" check and then silently does nothing. A ticked fixed or workflow table should be emptied like the other rows, with its status showing success or failure.

In the delete action, hasSelect() looks at every row, but only two loops follow it. The first covers the business-type rows (0 to btSize) and the second the link-type rows (btSize to btSize+ltSize). Each truncates through its own service and writes "成功" or "失败" into column 3. Rows from btSize+ltSize up to getRowCount() are the fixed and workflow tables, and neither loop reads their checkbox. The existing comments say as much: those rows can be ticked but are never acted on.

These tables have no business type or link type behind them, so the btm and link-type truncate services do not fit. What the row does carry is the table name in column 1. I plan a third loop over the remaining rows. For each ticked row it runs "delete from " plus that name through ClientBusinessObjectOperation.executeUpdateSql, sets "成功" when the call returns true, and sets "失败" when it throws PLException. This follows the pattern of the other two loops. If the call returns false without throwing, the cell stays blank, the same as in the existing loops. The name comes from the dialog's own table model, not from user input. I also need to update the two comments so they stop calling these rows no-ops, and add the import.

A test should build the dialog with empty btNames and ltNames lists, so that the fixed tables start at row 0. It seeds a row into pl_qtemplatedef, checks that row 1 is PL_QTEMPLATEDEF, ticks it, and clicks btnDelete. It then asserts that the count is 0 and that column 3 reads "成功".